In the Robolectric launcher, public folders such as Download and Pictures do not sit inside the emulated external storage the way they do on a device. Files that the app or its tests place there end up somewhere else. They should sit under external storage so the app sees them as it would on a device.

Today AppLauncher.launch sets the qualifiers, gets the application and builds the MediaStoreProvider. It leaves Robolectric's default for the external storage public directory untouched. So Environment.getExternalStoragePublicDirectory probably resolves to a location apart from Environment.getExternalStorageDirectory. Code that builds paths like "Download/..." or "Pictures/..." under external storage would then disagree with code that asks for the public directory. Scans, moves and media-store paths could miss each other.

The simplest fix is to point the public directory at the external storage root once, through ShadowEnvironment.setExternalStoragePublicDirectory. I do it right after getting the application and before the media provider is created, so everything that follows sees the same layout. I don't want to rewrite the callers to use one API, because the app's own code must stay as it runs on a device. The new tests build files under getExternalStorageDirectory, for example "Download/d1.jpg" and "Pictures/Trip". One check worth making is that a file created there is the same file the public directory lookup returns.